The browse UI tests cannot yet cover the shows and competitions pages, their details, or the standings-to-team-stats flow. To reach those pages, a test has to open a side-menu entry that has no text to click, such as the competitions or shows item, which is found only by its id. It then has to tap an item that is only an image, such as a thumbnail in a pager. Today's helpers only find and click views by their visible text. Tests for these flows need those two kinds of click, plus a compact way to check that several pieces of text are on screen.

BrowseTest has click(text), which waits for the text and walks up from the matching view to the nearest ancestor with click listeners. It has clickMenu(text), which searches the menu root through a separate findAny. findAny ignores visibility but insists that the TextView itself has click listeners. That covers menu entries hidden inside a folded group. The gap is that every lookup goes through text. A thumbnail in a section pager has no text, and the fixed side-menu entries like tv_competitions and tv_shows are best reached by id.

For the menu I add a clickMenu overload that takes an id. It looks the view up with activity.findViewById and calls performClick directly, then settles 100 ms, the same as the text version. Those entries are fixed, so a plain id lookup is enough and there is nothing to wait for.

Thumbnails are harder. A ViewPager keeps neighbouring pages attached, so several views share R.id.iv_thumbnail and some of them are off screen. A plain findViewById could return one the user cannot see. So I write a recursive search that takes the first view with the id whose getGlobalVisibleRect returns true. It descends only into ViewGroups that are VISIBLE. clickShown waits until such a view exists and then clicks it. Edge case: a view the search reaches whose visible rect is empty is treated as not shown, which is what I want for pager neighbours. The id check itself does not test the view's own visibility flag. Only its parents' flags gate the descent, so I rely on the visible-rect check for that.

The walk-up-to-clickable logic in click(text) is exactly what an image needs too, since the listener is usually on the card around it. I pull it out into a private static click(View) and have both click(text) and clickShown use it. That also means a static click(View) and an instance click(String) share the name, which Java overload resolution handles fine.

findAny duplicates find almost line for line. The only differences are that findAny does not check visibility and does require listeners on the match. I merge them into one private find(view, text, visibleOnly). With visibleOnly true it behaves as before: it skips non-VISIBLE views and matches on text. With false it descends everywhere and matches only a TextView that has click listeners. The public find(view, text) delegates with true, so other callers behave the same. clickMenu(text) uses the false form. I also add assertShows(varargs), which calls screen() once and asserts each fragment is contained in it, using the screen dump as the failure message so a mismatch is readable.

The new SectionsTest should pin all of this down. It opens competitions through the id-based menu click, checks the section order, and clicks the shown thumbnail into SectionDetailsFragment. It asserts the cover header, tabs and a fixture row with assertShows, and does the same flow for shows down to an episode title. Then it clicks STANDINGS and a team to land on FootballTeamStatsFragment. Existing tests that use clickMenu(text) should keep passing, which checks the merged find.